The request-building code in SinglesApi is hard to read. Local variables have names like `he` for the JSON request body and `activity1` for the activity cast, and one failure handler spells its body parameter `errosResponse`. Some calls reach the base URL through `this.getInstance().getBaseUrl()`, while the rest of the class just calls `getBaseUrl()`. Please tidy these names and calls so the class reads consistently, the same way the matching names are being cleaned up in the activities. Nothing about the requests the app sends, or how it handles their responses, should change.

SinglesApi builds JSON bodies in many methods: image upload, posting and patching responses, sign-in, deleting conversations, sign-up and the user update. Each one wraps the serialized JSON in a ByteArrayEntity stored in a local called `he`. The name says nothing. Someone reading these methods has to look back at the `new ByteArrayEntity(...)` line to learn what gets passed to `client.post`, `client.patch` or `client.delete`. The sign-in failure handler casts the context to a local `activity1`, which suggests a second activity that does not exist. The user-update `onFailure` names its byte array `errosResponse`, a misspelling that also differs from the `responseBody` name used by every other handler in the class.

I will rename `he` to `entity` everywhere, `activity1` to `activity`, and `errosResponse` to `responseBody`. `entity` describes what the object is and matches the name going into PotentialMatchActivity. For the failure handler, I use the same name as its siblings rather than correcting only the spelling.

The base URL calls need care. The image upload, suggestions fetch and archive-all methods call `this.getInstance().getBaseUrl()`, while the others call plain `getBaseUrl()`. These are instance methods, so `this` is presumably the singleton returned by `getInstance()`. If so, the plain call resolves to the same object and the same URL. That assumption is what makes this rename-only, so I will confirm that `getInstance()` always returns the one shared instance and that no second SinglesApi is ever built. Plain `getBaseUrl()` is already the dominant style in the class, so I am aligning the three odd calls with it. Going the other way and adding `getInstance()` everywhere would be noisier and would suggest the two could differ.

Scoping needs a look before renaming. In the sign-in handler, the new `activity` local is declared inside an anonymous AsyncHttpResponseHandler. I need to check that it does not shadow a field or captured variable of the same name that later code in that method relies on. The handler already uses `c` as the context, so a local named `activity` should be harmless, but I will verify. In the sign-up method, `activity` is already a parameter passed to SignUpHandler, and that method only renames `he`, so nothing clashes there. The `entity` locals are block-scoped per method, so they cannot collide with each other.

This class is not being changed in isolation. The activities are getting the same kind of cleanup: `je` becomes `entity` in PotentialMatchActivity, `error1` and `i`/`s` become descriptive callback parameter names, and `g`, `r`, `g2` and similar become `gender`, `relatingCode` and so on in DiscoverySettingsActivity. I will keep my naming consistent with those. Other files that might still call `this.getInstance()` or use throwaway names should probably get a quick search too.

Since behaviour must not change, there is nothing new to assert. Tests should pin down the same things before and after. Each API method should still post to the same path under the base URL: `mimages`, `suggestions`, `responses`, `responses/<id>`, `sessions`, `conversations`, `users`, `users/<id>` and `responses/archive_all`. Each should send the same JSON body with an `application/json` content type. Failure handlers should still pass the decoded response string and status code to the callback. A request-capturing test on the image upload, suggestions and archive-all paths would catch any difference from dropping `getInstance()`.